The delete-tracks dialog, and the other dialog fragments around it, refer to the support library through opaque one-letter names such as `h`, `b`, `p()`, `k()` and `m().a(n(), …)`. They do not use the real `DialogFragment`, `AlertDialog` and lifecycle method names. The code is hard to read and review, and it likely won't build against the support library's public API. I want these dialogs written against the real, readable support-library names, with unchanged behaviour. Confirming deletes the tracks, reports the result to the calling fragment, shows the count toast and refreshes open cursors. Cancelling just dismisses.

Today `DeleteTracksDialog` extends `h` and overrides methods named `B()`, `a(Bundle)`, `b(Bundle)` and `f()`. It builds its dialog through `b.a` with calls like `builder.b(description).a(ok, null).b(cancel, …)` and a final `builder.b()`. Reading it by signature and call order, these are `onDestroy`, `onCreateDialog`, `onCreate` and `onStart`. The builder calls are `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Elsewhere `p()` gives the activity, `k()` the arguments, `q()` the resources, `c()` the dialog and `dialog.a(BUTTON_POSITIVE)` the button. `m().a(n(), RESULT_OK, null)` delivers the result to the target fragment with its request code. `g(args)` sets the arguments. None of this can be checked against the public API while the names are opaque, and `@Override` on `B()` probably won't resolve once we compile against the real `DialogFragment`.

The overloaded single letters are the trap. On the builder, `b` means `setMessage` with a string, `setNegativeButton` with an id and listener, and `create` with no arguments. On the fragment, `b(Bundle)` is `onCreate` while `a(Bundle)` is `onCreateDialog`. A mechanical find-and-replace would get this wrong, so I rename each call by its argument types and its place in the lifecycle. I import `android.support.v4.app.DialogFragment` and `android.support.v7.app.AlertDialog` directly. I don't add wrapper helpers, because the point is that the code reads like ordinary support-library code.

The positive button is deliberately built with a null listener in `onCreateDialog`. In `onStart` it is fetched with `getButton` and given its own click handler, so the dialog stays open while the `CallbackTask` runs the deletion. I keep that structure. Only the names change. The task's completion callback currently overrides `onPostExecute`; I'm moving it to `onResult`. That only compiles if `CallbackTask` declares `onResult`, so I still need to look at that class and its other subclasses. The body of that callback keeps its try/catch around `getTargetFragment().onActivityResult(…)`, the toast and the `notifyChange` on `content://media`. It also keeps the `dialog.dismiss()`, and I don't change any of it.

The same rename has to happen in the sibling dialogs: `DeletePlaylistsDialog`, `LyricsSearchDialog` and `AlbumArtDialog`. The last one has an `A()` that maps to `onPause`. Probably other fragments in the project need it too. `LyricsSearchDialog` also uses `a(int, Object[])` for `getString`, `a(Intent)` for `startActivity`, and builder `a`/`b` for `setTitle`/`setView`/`setPositiveButton`. Those need the same care with overloads. Any caller that sets a target fragment and reads the result in `onActivityResult` should keep working, but I'll check the request codes.

A test should confirm that the project builds against the support library with every `@Override` resolving. It should then cover the flows. Opening the dialog shows the description. OK deletes the given track ids and delivers `RESULT_OK` to the target fragment. The toast shows the pluralised count for `trackIds.length`, and the dialog dismisses. Cancel only dismisses. Rotating while the dialog is up should restore the description and ids from `getArguments()` in `onCreate`.